In the private messages screen, when a pull-to-refresh comes back with no messages, the "no data" image appears but the old message rows stay in the list underneath it. A refresh that returns nothing should clear the list, so the screen matches the server's actual state.

Right now the refresh branch only calls privateMsgAdapter.setDatas(list) when the parsed list is non-null and non-empty. Otherwise it just makes ivNoData visible. The adapter keeps whatever it held before, so stale messages sit alongside the empty-state image. The existing comment even says the old rows stay. The fix is to reset the adapter in that else branch too. I'll pass a fresh empty ArrayList<PrivateMsgBean> rather than the possibly-null result of JSON.parseArray, because I don't want to rely on setDatas tolerating null. That means importing java.util.ArrayList, and I'll reword the comment to match the new behaviour.

The load-more path is left alone. An empty page there shouldn't wipe rows already loaded. A test should refresh with messages, then refresh with an empty array and with a null or missing result. It should check that the adapter ends up with zero items and that ivNoData is visible, and that a non-empty refresh still hides it.